The lambda classes in this part of the code implement unclear single-letter interfaces such as oa.a_2, oa.c_2 and oa.e_2, and call them through methods named c(), n() and l(). This makes them hard to read and keeps them from being passed anywhere that expects Kotlin's standard function types. They should use the standard Kotlin function types and their invoke methods.

ComposableFilterFactory is a zero-argument lambda that implements oa.a_2 with an override c(). Its variant switch casts state.getValue() to oa.c_2 for the NodeScope constructor, and to oa.a_2 before calling c() on it. The oa interfaces look like zero-, one- and two-argument function types, but their names don't say so. I plan to move this class to Function0<Object> with invoke(), and to change the casts to Function1 and Function0. I'm keeping the Lambda superclass and the variant logic exactly as they are. Only the types and method names change.

Changing just this file isn't enough. Any value stored in state is cast at runtime, so the producers (LazyNodeFactory, TopBarLayoutMeasure and others) have to implement Function0 and Function1 too. If one producer still implements only an oa type, the new cast throws ClassCastException. NodeScope's constructor parameter probably needs to accept Function1, and that still needs a check. A test should run variants 0 and 1 with Kotlin lambdas held in state and confirm that neither cast fails.